When the pre-ad dialog fails during setup, the done callback never fires, so the caller never reaches its ad or next screen. Failure handling should still run the callback the caller sets right after constructing the dialog. The callback field should be named `dismissListener`.

The constructor's catch hands a `DialogFailureTask` to `host.runOnUiThread`. The dialog is probably built on the UI thread, and in that case `runOnUiThread` runs the task at once, inside the constructor. That is before the caller has assigned the callback field. The task dismisses the dialog, finds no callback and does nothing more, which leaves the flow stuck. I will post the task to a `Handler` on `activity.getMainLooper()`, so it runs after the current message, once the caller has set the listener. I use the main looper rather than a bare `Handler()`, so it does not depend on the calling thread having a Looper.

I am also renaming `onDoneListener` to `dismissListener`. `DelayedRunnable` and `DialogFailureTask` read the new name. Every caller that assigns the field still needs checking and updating, likely including the places that wire up `DialogDismissListener` and `AdmobDialogDismissListener`.

A test should make setup throw, assign `dismissListener` after construction, and then drain the main looper. It should check that `onComplete` runs exactly once and that the dialog is dismissed.